Config fetching and parsing is fragile in several places. Each config request opens an HTTP client whose connections are never released, so repeated fetches probably leak resources. When the "ad3" block arrives without a "position" field, parsing throws before the guarded code runs. The "home_ad" key can hold either an array or an object depending on the payload, and a mismatched type aborts parsing or gets swallowed without a trace. Parsing failures in the ad inventory sections also vanish silently. Config loading should release its connections, tolerate these payload shapes, and leave a trace when something fails.

The fetch path builds a client with setConnectionTimeOut(timeOut) and calls execute on it inline. The client is never kept in a variable, so its connection manager is never shut down. Each refresh probably leaves connections and threads behind. I'll hold the client in a local, do the execute and the EntityUtils.toString read inside a try, and call client.getConnectionManager().shutdown() in a finally block. The body has to be fully read before shutdown, which is why the toString stays inside the try. The newline stripping works on the string afterward, so it can stay where it is.

In the "ad3" block, NATIVE_AD_POS is assigned by parsing "position" before the objectAd3.has("position") check. A missing or non-numeric position therefore throws outside the local try/catch and probably skips the rest of that parsing. I'll move that assignment inside the guarded try, next to the setter that parses the same value. When the field is absent, NATIVE_AD_POS keeps its previous value, which seems the right fallback.

"home_ad" is read in two different methods. One calls getJSONArray, the other calls getJSONObject, and both gate only on has("home_ad"). Whichever shape the server sends, one of the two paths throws. I'll gate them on optJSONArray and optJSONObject being non-null instead. Each path then runs only when the value has the type it expects. Wrapping in more try/catch would also avoid the crash, but it hides the shape mismatch, and the type check says what is expected. The three inventory catch blocks are currently empty. I'll have them print the stack trace, so real parse errors show up without changing the control flow.

Tests should cover several cases. An "ad3" object without "position" should still set the adcode. A "home_ad" array should populate the home ad list without breaking the object-based inventory path, and a "home_ad" object should do the reverse. The connection manager should be shut down after both a successful and a failing request.